The URL event handler, like many other coroutine and string-handling classes in the app, imports result-checking and string-search helpers from ad-hoc local packages (core.Results, text.TextSearch) rather than the standard Kotlin runtime classes. This makes the code inconsistent and harder to follow. These references should point to the standard Kotlin library so the handlers read and behave like ordinary Kotlin-compiled code.

Right now UrlEventHandler calls Results.throwOnFailure on the incoming $result and uses TextSearch.contains(url, "show-vre-onboarding") to decide whether the onboarding link is handled in-app. Both helpers live in odd local packages whose role is unclear. The standard equivalents exist in the Kotlin runtime: ResultKt.throwOnFailure in kotlin, and StringsKt.contains in kotlin.text. I'm moving to those instead of keeping thin local wrappers, because the sibling handlers (NavigateToUseCaseHandler, AppMessageHandler) and many other classes are being switched to kotlin.ResultKt and kotlin.text.StringsKt in the same pass. One name per helper across the codebase is the point.

One detail: the standard contains has a third ignoreCase parameter. I pass false so the match stays case-sensitive. I'm assuming TextSearch.contains was case-sensitive, but I need to check that before relying on it. The rest of the method is unchanged: the cast to UiEvent.OpenUrl and the onboarding and products branching stay as they are. Other files that still import core, runtime or text variants probably need the same treatment. A test should pin down three things: a url containing the marker routes in-app, other urls open externally, and a failed Result is rethrown before any routing.